Saving a speed-changed clip fails when the source file has no extension. It also goes wrong when a folder in its path contains a dot, because the output name picks up a bogus suffix. Such clips should still save, as an .mp4 file in the save folder.

Right now the save method takes path1.lastIndexOf(".") and calls substring(pos) to get the suffix for "<savePath>/video_<timestamp><suffix>". With no dot anywhere, pos is -1 and substring throws. The existing comment admits this, saying path1 must contain a dot. The subtler case is a dot in a directory name, such as "…/clip.mp4.d/clip". There lastIndexOf finds the folder's dot, so the suffix becomes a chunk of path like ".d/clip". Appending that to the output name points into a directory that doesn't exist.

I only trust the dot when it comes after the last "/". Otherwise I fall back to ".mp4", which keeps the output a normal video name. Comparing against lastIndexOf("/") covers both the no-dot case (-1 is not greater than anything ≥ -1) and the dotted-folder case. I'll update the comment to match. The test should copy the clip into "$clip.d/clip", save it at half speed, and check that the returned path ends with ".mp4".